ToastUtil exposes two methods that do the same thing: showToast just forwards to show. Callers are split between them, which is confusing. Collapse the helper down to a single entry point so toasts are raised one way throughout the app, with no change in what users see.

ToastUtil.show(Context, int) builds a short Toast from a string resource and displays it. showToast(Context, int) does nothing but call show, so it is a pure alias. In ImageEditorFragment, both save branches call showToast with R.string.edit_image_complete right after starting SaveImageTask. I could keep the alias and mark it deprecated, but its only effect is to leave two names for one action, so I am removing it and moving callers to show. The behaviour stays exactly the same: the same resource, the same short duration, and the toast still appears as soon as the task starts, not when the save ends. I am leaving that timing alone here.

Removing showToast breaks the build for every remaining caller. Other files probably use it too, so I need to search the whole project and convert each one at the same time. A compile is the main check. A test for ToastUtil.show only needs to confirm it still displays the given resource with Toast.LENGTH_SHORT.